The avatar thumbnail view does not use the app's normal Compose setup. It wraps its content in a separate theme wrapper and calls its own helpers for colour lookup, dp/px conversion and locale-aware upper-casing, when Compose and the app theme already provide each of these. This duplication means two theme entry points and two conversion paths that can drift apart. The view should render inside the app's standard theme and use the stock Compose equivalents. Ring colour, initial letter, size and the app-mark thumbnail should look exactly as they do today.

Today AvatarThumbnailView builds its content inside an `Aura { }` block. It resolves an explicit ring colour through `resourceColor`, turns the pixel size into Dp with a free `toDp` helper, upper-cases the initial through `TextCasing.toUpperCase(text, TextLocale.current)`, and converts the optional dp size override with `Dimensions.dpToPx`. Each of these is a thin layer over something Compose or the app already has. The body already reads `AppTheme.colors.accent`, so `AppTheme` is the theme the content really depends on, and `Aura` is just a second entry point into it.

I'll swap each call for its standard counterpart. `Aura` becomes `AppTheme`. `resourceColor(it)` becomes `colorResource(it)`. The Dp conversion goes through `with(LocalDensity.current) { (sizeOverride ?: STANDARD_SIZE).toDp() }`, which uses the composition's density instead of whatever the helper read. The initial comes from `text.toUpperCase(Locale.current)`, using the Compose text `Locale`, which keeps the current-locale casing the comment describes. `Dimensions.dpToPx` becomes `DisplayUtils.dpToPx`, and I need to confirm that it rounds the same way, because `sizeOverride` is an Int in pixels. The unused imports go.

The rest of the logic stays as it is. The ring colour order is still an explicit override, then the accent when `useAccentStyle` is set, otherwise none. A null or empty text still yields a space. `AuraThumbnail(sizeOverride)` still receives raw pixels; the composable beside it converts with `LocalDensity` and falls back to 44 dp when the value is null. One edge case to check is that `setSize` recreates `composeView`, so `setContent` only ever runs on the latest view. Another is that `getOrNull(0)` still covers empty strings after upper-casing.

Other callers of `Aura`, `Dimensions`, `TextCasing`, `TextLocale`, `resourceColor` and `toDp` probably exist elsewhere and still need a look before those helpers can be dropped. A test should pin down a few things. A size override in dp should produce the same Dp on screen at a couple of densities. The initial for a lowercase name should be upper-cased, and empty or null text should give a space. The ring colour should follow the override, accent, none order.